Polling for new data keeps going after the screen is no longer visible. A response that arrives after the fragment or activity has stopped still queues another poll, so network requests keep firing in the background. Polling should resume only while the screen is started.

Today every completion path of the async load calls start() unconditionally: the success branch, the JSONException branch and the NullPointerException branch. Each finished request therefore schedules the next one, and the loop never breaks on its own. Cancelling pending work when the fragment stops is probably not enough on its own. A request already in flight completes afterwards and re-arms the loop. The activity has the same pattern in its response handler, which schedules the next LIST_UPDATE, and in its database-reload path.

I will track a `started` flag that is set when the screen starts and cleared when it stops. That lifecycle code probably lives outside these hunks and still needs a look. Each re-arming call then becomes `if (started) start();`. I am gating at the re-arm sites rather than inside start() because start() is presumably also the entry point the lifecycle uses, and it must still run there. A test should pin down that a response arriving after stop queues no further poll. It should also check that a response arriving while started still does, including on the error branches.